The settings screen does not line up with the rest of the app. It calls the dialog builder, drawable helpers and event bus through short, unclear method names that do not match the support library or Otto APIs. The events it posts are not the ones the rest of the app listens for. Its calls into the notification scheduler do not match that class's methods either. The settings screen should build, post the same events as the other fragments so the drawer and screen-state handling still work, and keep its current notification and dialog behaviour.

Right now SettingsFragment builds the Instagram-notifications dialog by chaining `.a`, `.b`, `.b`, `.a`, `.c` on an AlertDialog.Builder. It wraps and tints the drawer icon with `DrawableCompat.c`, `ContextCompat.a` and `DrawableCompat.a`, and posts to the bus with `.c(...)`. None of these are readable. From the arguments I can tell what each is meant to be: a title string, a message string, a negative button with a null listener, a positive button that opens notification settings, and then show. On the drawable side it is a wrap, a getDrawable and a setTint. The bus call is a post. I am rewriting each to the real API name so the order and arguments stay exactly as they are.

The events are the bigger problem. The toolbar's navigation click posts a NavigationClickEvent, and onResume posts a ScreenStateEvent(false). UserProfileFragment already posts a FlagEvent(true) in its onResume, and HomeFragment imports FlagEvent. So the app-wide screen flag is probably FlagEvent, and whatever subscribes to it would never see the settings screen's false value. I am switching onResume to post FlagEvent(false). I am switching the navigation click to an OpenDrawerEvent, since that names what the subscriber is expected to do. The comment next to it gets updated to match. I still need to check that the drawer-owning activity subscribes to OpenDrawerEvent and not the old type. Otherwise the hamburger button becomes a silent no-op.

The scheduler calls change the same way. The interval listener calls `restart`, which becomes `resetAlarm`. Turning notifications on calls `start`, which becomes `sendServiceStartBroadcast`. Turning them off calls `stop`, which becomes `cancelAlarm`. I am keeping the control flow as it is. The start call still happens before the package lookup, so enabling notifications works whether Instagram is installed or not. The NameNotFoundException is still swallowed, so the dialog simply doesn't appear in that case. The interval listener still returns true and resets on every change, even when the same value is picked again. I should confirm NotificationScheduler actually exposes these three static methods taking an activity/context. If the names differ there, this file won't compile.

The alternative I could see is adding aliases, such as a `start` in NotificationScheduler or keeping the old event classes as subclasses of the new ones. That leaves two vocabularies for the same thing. UserProfileFragment is moving to `post`, `wrap` and `setTint` at the same time and already posts FlagEvent, so it is cleaner if every fragment talks the same way.

For edge cases, the tint still only applies under the light theme, using colorAccent on a mutated drawable. That keeps the tint from leaking to other users of ic_drawer. The dark theme keeps the untinted icon. The listener registration in onResume still has to pair with the unregister in onPause, and I'm not changing that.

For tests, I want to check a few things. Resuming SettingsFragment should deliver a FlagEvent with false to a bus subscriber. Tapping the toolbar navigation icon should post exactly one OpenDrawerEvent. Toggling the notifications preference on should start scheduling, and the dialog should appear only when the Instagram package resolves. Toggling it off should cancel the alarm. Changing the interval should reset the alarm and return true. A quick manual check that the drawer opens from settings would cover the subscriber side.